Orientation checks on GameConfig's screen_orientation compare against the bare numbers 1 and 2 throughout the UI code, so readers must remember which one is portrait. Express these checks through Android's named portrait and landscape orientation values, keeping the behaviour exactly as it is.

In layoutHomepage, GoldDiamondDialog picks its layout by testing screen_orientation against 1 and then 2. The same literals show up in BattleNetApi's scale setup, both friend list adapters, TipDialog, InviteFriendDialog and StarStateListener. Some comments already name "portrait" and "landscape" beside the numbers, but nothing ties the numbers to those meanings. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so comparing against those constants reads clearly and leaves every branch doing what it does now. I prefer them over adding project constants to GameConfig, because the framework values already exist and probably match where screen_orientation gets its value, though that source still needs a look.

This is a rename in meaning only. Any other value still falls through both branches, and the existing comments describing that stay correct. In this file the change is one new import plus the two comparisons. Every other file that tests screen_orientation needs the same treatment, so I should search the whole project for leftover literals. A test should confirm that values 1 and 2 still select the portrait and landscape layouts respectively.